In CollectFragment, the code that tells the music service to play a tapped collected song names its broadcast Intent `intent0`. That numeric suffix is unclear and hints at sibling intents that do not exist. Rename it so the code reads clearly, with behaviour unchanged.

When a collected song is tapped and the fetch succeeds, this branch stores the items on MyApplication and builds an Intent. It puts the song's file path under "url" and the position under "position", sets the action "com.pelsalor.android.jump_other", starts MusicService and broadcasts the intent. The variable is called `intent0`. The suffix suggests there are numbered siblings, but this is the only Intent variable declared here; the service start uses an inline `new Intent(activity, MusicService.class)`. Renaming it to `intent` removes the misleading hint.

This is purely a rename inside one block, so the extras, the action string, the order of startService and sendBroadcast, and the position assumption in the comment all stay the same. I still need to confirm that no other local named `intent` is in scope in this method, or the rename won't compile. No test should change outcome: the broadcast should still carry the same extras and action.